PlacesParamsCreator implements Parcelable.Creator as a raw type, so createFromParcel and newArray return Object and Object[]. Callers must cast, and the compiler emits raw-type warnings. The creator should be typed to PlacesParams so that its results come back correctly typed without casts.

Right now PlacesParamsCreator implements the raw Parcelable.Creator. Because of that, createFromParcel is declared to return Object even though it builds a PlacesParams, and newArray returns Object[] even though it already allocates new PlacesParams[i]. Any caller working through the creator has to cast, and the raw use triggers unchecked warnings. The fix is to parameterize the interface with PlacesParams and narrow both return types to match. The runtime behaviour does not change: the parsing loop stays bounded by the end value from validateObjectHeader, and the array allocation is the same.

Covariant returns still satisfy the erased bridge methods, so the Android framework can keep calling the creator the same way. Call sites that cast the result probably still compile, but the casts become redundant and should be cleaned up. I also need to check whether the CREATOR field in PlacesParams is declared with a raw type. A test should round-trip a PlacesParams through a Parcel, confirm that the fields survive unchanged, and check that newArray returns an array of the requested length.